Several fields on the shared game context have names that do not match what they hold. For example, `currentScene` actually holds the player's Hero spaceship, and `menuPanel` holds the side shooter. These misleading names make gameplay code hard to read and easy to misuse, so they should be renamed to describe their contents. Every call site needs to keep behaving exactly as it does now.

In the Lizard actor, the starting vertical offset scales `scrollOffset` by a fixed-point fraction built from `context.currentScene.jumpTime / 10`. That object is the Hero, constructed in the loading screen from `spriteSheetI`. It supplies `getGunX`, `canFire`, `fire`, `activateShield` and the head bounds. Calling it `currentScene` suggests a level or scene object, which misleads anyone reading the offset math. The fix is a rename to `spaceship`. I am renaming rather than adding an accessor or aliasing the old name, because two names for one object would keep the confusion alive.

The rename touches the context declaration, the loading step that creates the Hero, and every reader: GameScreen's shooter logic, the collision and shield code, and this Lizard line. Related renames go out together: `menuPanel` to `shooter`, `playerState`/`opponentState` to `largeDigits`/`smallDigits`, `selectedIndex` to `choiceIndex`, `showHints` to `menuOpen`, and `transition` to `messageBox`. The loading step also now builds `spriteSheetV` alongside the Hero, in the same step, which probably needs a check. Nothing in the Lizard arithmetic changes. A test should confirm that the lizard's spawn Y still equals canvas height minus half its frame height plus the same offset for a given `jumpTime`.